convertDuration in SolitaireUtils takes its unit as the opaque type zx and reads a TimeUnit out of it through a field named f. Callers, including the tests, have to go through zx.values() instead of using Kotlin's standard duration unit. The method should accept kotlin.time.DurationUnit directly while still returning the same encoded long. The duration helpers also touch unrelated objects, wx.f and yx.a, purely for side effects, and that noise should go.

Right now convertDuration gets its TimeUnit from unit.f, computes the largest in-range value for that unit from the nanosecond bound, and returns nanos shifted left by one when the value fits. Otherwise it falls to a millisecond branch gated on unit.compareTo(zx.MILLISECONDS) >= 0. In the in-range branch it also reads wx.f into a local and reads yx.a into an unused int. encodeDurationValue does the same with wx.f.getClass() and yx.a. None of those results feed the output. At most they force some class to load, and I'm probably fine dropping them, though I still want to confirm nothing relies on that initialization.

I'll change the parameter to DurationUnit and get the TimeUnit from DurationUnitKt.toTimeUnit instead of keeping the wrapper type. The ordinal comparison against MILLISECONDS has to keep the same meaning. That only holds if DurationUnit orders its constants the same way zx did, from nanoseconds upward. The test already indexes units by ordinal and maps them back by name, so it should keep passing once it builds DurationUnit.values() directly.

Any other callers that pass zx need updating, and that still needs a look. The tests should pin the result against DurationKt.toDuration across the boundary cases. Those include small values, values near the nanosecond limit, Long.MAX_VALUE and Long.MIN_VALUE, and several different units.